Across the Android UI code, calls pass bare integers where framework constants exist. Visibility is set with 0, 4 and 8, gravity with 17, and the back key is compared against 4. Readers have to remember or look up what each number means, and several comments exist only to explain them. This is easy to misread and makes review harder. The wanted outcome is that these call sites use the named Android constants for visibility, gravity and key codes, with behaviour left exactly as it is today. This should cover MainFrameActivity and the other UI classes that follow the same pattern.

In MainFrameActivity, bottomBarView is hidden with setVisibility(8) in three places. The first is the exit animation, before contentView slides down through an ObjectAnimator on translationY. The other two are the close button and the successful room entry, where the field is also nulled. The cancel path shows the bar again with setVisibility(0). handleKeyDown checks keyCode == 4 and consumes the press while exiting is set. The skip button built on skipProgressView centres its text with setGravity(17). Each of these values matches a framework constant: View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, Gravity.CENTER is 17 and KeyEvent.KEYCODE_BACK is 4. The comments next to them have to translate the numbers, which shows the numbers do not explain themselves.

Nothing is broken at runtime. The need is readability and lower risk of mistakes: a reader cannot tell 4 meaning INVISIBLE from 4 meaning KEYCODE_BACK without context. I'll replace each literal with its named constant at the call site. These are compile-time constants, so the compiled values are the same and behaviour cannot change. I could add local constants or wrap them in helper methods, but that adds names to learn and duplicates what the SDK already gives. Using View, Gravity and KeyEvent directly is the most familiar form for Android readers. I have to check that Gravity is imported in this file, since it may not be used elsewhere here. View and KeyEvent are already in use, through the implemented View.OnClickListener and the KeyEvent parameter of handleKeyDown.

Some literals should stay as they are. The conditions getVisibility() == 0 and != 0 in the animation callbacks could also become View.VISIBLE, and probably should for consistency, but I'll leave them this time to keep the edit narrow. setTextSize(0, ...) uses 0 as a unit, TypedValue.COMPLEX_UNIT_PX, not as a visibility, so it must not be swapped for View.VISIBLE by pattern matching. The same goes for setPadding(0, 0, 0, 0) and numbers like setRefer(2136). Each replacement has to be chosen by what the parameter means, not by the number alone.

The same cleanup runs through other UI classes: ImMainFragment's filterIcon, EntryRoomGiftDelegate's entryView, CashRedPacketDialog's hintView, ImTipDelegate's red count and tip views, and StarInfoDialog. StarInfoDialog is the one place that uses 4, becoming View.INVISIBLE, and its comment about keeping layout space still holds. Some comments that only decode numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" or "keyCode 4 is KeyEvent.KEYCODE_BACK", become redundant and can be trimmed later. The rest of each comment, about ordering and the exiting guard, is still worth keeping.

Since the constants resolve to the same integers, existing behaviour tests should pass unchanged. A useful check is that back handling still returns true while exiting and false for other keys. It should also confirm that bottomBarView ends up GONE and null after a room entry, and that the cancel path restores VISIBLE with translationY reset to 0.